The CreateTestData helper builds its budget dates using the desugared j$.time.LocalDate. The Kotlin date extensions it calls probably take java.time types, so this test-data code no longer lines up with them. It should use standard java.time types and build cleanly again.

CreateTestData calls LocalDateExtKt.initByPeriod on LocalDate.now() with DatesPeriod.Month. It then feeds the result to addPeriodInclusive to get a one-month budget range. The LocalDate here is imported from j$.time, the desugared backport package. The Kotlin helpers in LocalDateExtKt probably declare java.time.LocalDate now, and Java code compiled against them has to pass the same class. Switching the import to java.time.LocalDate is simpler than wrapping or converting values at each call site, and the library is available through desugaring anyway. The third argument to addPeriodInclusive becomes the long literal 1L. That suggests the Kotlin parameter is a Long, and Java will not box an int literal into a Long parameter.

Other Java call sites into Kotlin are probably shifting too. For example, BackupManager, which is Kotlin rather than Java, now calls BackupFolderHelper.getBackupFolder() as an explicit getter. So other files that import j$.time still need a look. A test should check that the generated dateFrom falls at the start of the current month and that dateTo covers exactly one inclusive month period.